When an item in ItemView has a content name with no dot in it and its book status is 4, building the view crashes. Such items should still show their reading progress, keyed by the whole name when there is no extension to cut off.

Right now, for an item whose contentInfo.bookStatus is 4, the code takes contentInfo.contentName and cuts it at lastIndexOf(".") to get the key passed to mPrefs.getCurrentChapterIndex. The existing comment already admits the weak spot. With no dot, lastIndexOf returns -1, subSequence(0, -1) throws, and the whole view fails over one oddly named file. I check the index before slicing. A negative index means I use the whole name, otherwise I keep the current cut. Only the last extension is removed, so "a.b.txt" still gives "a.b", and keys for names that already work stay the same.

I use the whole name rather than skipping the progress lookup. That way a dotless name still gets a stable key, and it shows "未读" when there is no stored index. A test should pin down that "a.b.txt" maps to "a.b" and that a dotless name is used whole without throwing. A leading-dot name like ".txt" should give an empty key.